The news-tab test classes have Javadoc and inline comments tagged with short codes such as J13 through J24, J107 and "J22's". These codes are not explained anywhere in the tests. A reader sees them but cannot tell what they mean, and they will go stale once the scheme behind them changes. The comments should describe the behaviour under test in plain words only, so that each test explains itself. What each test checks and how the tests run should stay exactly the same.

In NewsTabListTest, the class Javadoc says "News tab lists (J15–J19, J21)". The test Javadocs are written like "J15 (empty cache → network), J19 (open an article), J21 (search box)", and one inline comment starts with "J17:". The sibling test classes use the same pattern: NewsTabChannelTest (J13, J24), NewsTabManageTest (J14, J22), NewsTabKeywordTest (J20) and ApiLoadingPageTest (J107). Every code already has a plain description next to it, so the code adds nothing a reader can use. It also ties the tests to a numbering that lives outside the code.

I am keeping each description and removing only the code. Where a comment listed several codes with descriptions in parentheses, I reword it into one plain sentence, for example "A fresh cache shows without a network load; next page by the last row key, retry, end." Numbers that describe behaviour stay, such as request codes 31 and 60 and the result 31, because they match values the tests assert or use. Mapping the codes to a glossary or a table is the other option, but that would keep an index nobody maintains in the code. Plain prose is simpler.

I change nothing but comments. The test names, assertions, waits and string literals like "无更多数据" stay as they are. So there is no new test to write: the existing suite should still pass with the same results. A quick search for any remaining "J" followed by digits in these test files would confirm nothing is left. Other test files may carry the same tags too, and those probably need a look as well.